The shared message/action state that screens pass around is called WeeklyMessageState, but nothing about it is weekly. The ledger screen's bill list and record and vehicle menus, the pet pages, the vehicle content scaffold and the student detail page all take it as their general page-level action state. The misleading name makes people think it belongs to a weekly feature, and it hides what the object is for. Please give the type a name that says it is per-page message state, and update every use. Screen behaviour must stay exactly as it is.

LedgerScreenLambda is a multi-kind composable lambda. Each constructor sets `kind` and stores its arguments in generic slots: `first`, `second`, `third` and so on. The kind-2, kind-3, kind-4 and kind-6 constructors all take the action state as a WeeklyMessageState. Later, inside the invoke body, the matching branch casts the slot back to WeeklyMessageState. That is `first` for the record menu and the edit/delete buttons, and `second` for the bill list, the vehicle menu and the submit action. The branch then passes the value to `composer.changed` as a remember key. The type is only a label here. This class never relies on anything weekly about it.

The real problem is the name. The same object also flows through ContentScaffold, PetPageContent and StudentDetailPage, where it is held as `messageState`, `navController` or `viewModel`. So it is clearly the per-page message state, and "Weekly" sends readers the wrong way. I am renaming the type to PageMessageState in app.ui and updating every reference.

I considered keeping the old name as a thin subclass or wrapper so that callers could migrate slowly. That fits poorly here. The slots hold Object and are cast back explicitly. If two names were in play, one constructor could store the new type while a branch casts to the old one, or the reverse. A mismatch like that only fails at runtime with a ClassCastException, and the compiler would not catch it. A clean rename means the constructor parameter types and the casts all name one class, so the compiler checks them together. Java also has no type alias that would make a softer transition free.

The edge cases are mostly about keeping the odd slot mappings intact. The kind-4 constructor deliberately stores its values out of order: recordId in `fourth`, colors in `third`, navigate in `fifth` and record in `sixth`. Case 4 reads them back under that mapping. I am only changing the declared type of the action-state parameter and the casts, not which slot anything goes into. The remember keys also stay the same: `composer.changed(actionState)` still compares the same instance, so recomposition and invalidation behave as before. The nullable vehicle in kind 6 and the `flag` handling in kinds 2 and 4 are untouched.

Beyond this class, every import of `app.ui.WeeklyMessageState` has to switch over, along with the field and constructor types in ContentScaffold, PetPageContent and StudentDetailPage. That includes the local `viewModelState` in StudentDetailPage's body. The class declaration itself also has to be renamed. LedgerScreenLambda probably imports the type too, so that import needs updating if it exists. I still need a project-wide search for any remaining reference, including reflection, string-based lookups or comments. Any callers that build these lambdas must compile against the new constructor signatures.

The compiler catches most of this, since any missed reference fails to build. Beyond that, a test should pin down that each LedgerScreenLambda kind still accepts a PageMessageState and uses it without a cast failure. That means building kinds 2, 3, 4 and 6 and running their content once. A recomposition check should confirm that swapping the action-state instance still rebuilds the add, edit, profile and submit actions, while an unchanged instance does not. That shows the rename did not shift any slot or remember key.